On the login screen, tapping to send an OTP leaves the progress overlay showing whenever the request does not succeed. This happens on a network error, on a response whose status is not true, and on a reply that cannot be parsed. The user is then stuck behind a spinner with no hint of what went wrong, and cannot retry until the screen resumes. On failure, the overlay should go away and the user should see a short message, using the server's message where there is one. Repeated taps while a request is in flight should be ignored.

Right now `attemptLogin` only guards on `loginTask` being non-null. The request callbacks set `progressLayout` to VISIBLE in both `onResponse` and `onError`, and the existing comment says only `onPostResume` hides it. Inside `onResponse`, the reply is parsed into a `JSONObject`. If "status" reads "true", the code goes on to `OtpVerificationActivity`. Otherwise nothing happens. A missing key throws `JSONException`, which is only printed. So every failure path leaves the overlay up and silent, and the user has no way back except leaving and resuming the activity.

I'll handle each failure path where it happens. When status is not true, I hide the overlay and toast the server's `message`, which has already been read at that point. In the `JSONException` branch and in `onError`, I hide it and toast a generic "Could not send OTP", because there's no server text to show. The success path stays as it is: the overlay remains visible while navigation happens. I'm not changing `onPostResume`. A single finally-style hide would be wrong here because it would also hide the overlay during navigation on success.

`loginTask` alone doesn't appear to cover the in-flight period of this call. So I'll also make `attemptLogin` return early while `progressLayout` is visible, which treats the overlay as the busy flag. That only stays correct if every failure path hides the overlay, which is why all three have to change together. The stale comments need updating to match. Tests should check four things. A false status hides the overlay and shows the server message. A malformed body and a network error each hide it and show the generic text. A second tap while the overlay is visible sends no new request.